After a new email is confirmed by code in edit your info, the code sheet keeps showing its check mark for about a second over the confirm screen. The email-change test only waits this out and never checks what a user does next. Tapping Book at once, with no saved card, should open card entry. The test should show that.

Right now the test types the server's code, reads the email right away, then calls settle up to three times while "Edit your information" is still found, and checks that the sheet is gone. It never acts during that second, which is when a user tends to tap Book. The driver's press also does nothing about a sheet covering the view: it taps the target straight through. That means a test tapping Book there would pass even where a real finger would hit the sheet's scrim. So in the driver, press should first wait (settle up to five times) while the view is covered by a shown CoordinatorLayout sheet whose behavior blocks interaction below. Then it should fail with "covered ID" if the view is still covered. StartApp's error echo has to accept that "covered " prefix.

In the test I drop the "4242" argument to confirm, so there is no saved card. I scroll down so the Book row can be reached under the sheets, enter the right code, and tap Book at once. Then I assert that "Card details" appears, that the edit sheet is gone, and that the email shows the new address.